The order details screen's binding class refers to the view model's order through a lifecycle type named `o` and reads its value with a method named `a()`. These names are unclear and do not match the public lifecycle API. The view model is moving its observable fields to the standard `MutableLiveData`, so the binding must use that type and its normal value accessor. Otherwise the order details view no longer matches the view model, will likely fail to build, and cannot be read or maintained.

Today `onFieldChange` casts the observed object for local field 0 to `o<Order>` and hands it to `onChangeViewmodelOrder`. That method sets dirty flag 0x1 only when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 0xb` is non-zero, the binding reads the order holder from the view model and takes its current value through `a()`. The type `o` and the accessor `a()` are unclear names. The view model now declares `order` as `MutableLiveData<Order>`, so this file has to use the same type or the cast and the local variable stop matching what the view model hands back.

I'm switching the import, the cast, the parameter type and the local to `MutableLiveData<Order>`, and reading the value with `getValue()`. I could type these against `LiveData`, since the binding only reads. I'll keep `MutableLiveData` so it matches the view model's declared field type and the rest of the generated binding code, and avoid a mismatch with whatever accessor the view model exposes. The behaviour stays the same. The dirty-flag logic with masks 0x1 and 0xb, the null check on the holder, and the null check on the order value before reading specs are all untouched.

Other code needs the same treatment. The `OrderDetailsBinding` base class, any other binding classes that touch the view model's live data, and the view model's order getter probably all need to agree on `MutableLiveData<Order>`, so I still need to look at them. A test should pin down two things. Posting a new order to the view model must mark the binding dirty and rebind the view. A null holder or a null order value must leave the bound views without crashing.